ActivityAdapter still crops downloaded images through the old BitmapTools helper. Image utilities are being consolidated into BitmapUtils, and this adapter should use the consolidated class so the old helper can be retired. Saved images must still be fitted to the window width.

Today, onSaveImage in ActivityAdapter passes the bitmap to BitmapTools.cutBitmapByWidth. The target width is the window width, which comes from Keys.getInstance(mContext).getWindowsWidth with mContext cast to Activity. Since the image helpers now live in BitmapUtils, I'm switching the import and the call to BitmapUtils.cutToWidth with the same arguments. That keeps the adapter's behaviour tied to one consolidated class. Other callers of BitmapTools probably need the same change, and I still have to check them before the old class can go.

BitmapUtils also has compressBitmap. It returns null or already-narrow bitmaps unchanged and only scales wider ones down through cutToWidth. I'm calling cutToWidth directly so the behaviour matches the old cutBitmapByWidth. Whether cutToWidth handles a null bitmap or one narrower than the window, as the old method did, still needs a look. A test should confirm that a saved image comes out at the window width.